The invitation template screen's observer is still tied to the old loading-state class from the v4 package, which is being replaced across the project by a shared progress state type. The callback needs to work with the new state type so the loading dialog and empty-list view keep behaving as they do now.

In mode 0, the callback casts the observed value to the v4 StateInfo and reads its state field. When that is 2, it calls showLoadingDialog with whether the value, or -1 if null, is at least 7. In other modes it shows emptyView when the template's effects_list is empty and hides it otherwise. The new ProgressState in the state package calls that field status and probably declares effects_list as nullable on MainTemplateList, which breaks this file.

I'll alias the import to StateInfo so the cast and the local naming stay as they are, rather than renaming every use in this class. Only the field access changes to status. The effects_list size check is already guarded by a non-null test, so a non-null assertion is enough there. Other observers that still import v4.StateInfo probably need the same change. A test should pin status 2 with value 7 showing true, 6 showing false, and null showing false, plus other statuses doing nothing. It should also cover empty versus non-empty lists toggling emptyView.